In the voice room, three features exist on screen but do nothing today. The owner cannot grant a member a blue or red vest from the member card. The owner cannot call followers into the room. The online music search list always stays empty. Each of these has a server endpoint that the app never calls. The room screens and the music search fragment need a way to reach those endpoints so the controls start to work.

CommonModel is the single place where screens get their network calls. Each of its methods wraps a CommonService call with check(api().…), and the last one is getRoomTaskDoubleAward. Nothing in it grants a vest, invites followers or searches music. That is why the room activity leaves those pieces idle and the music fragment's list stays empty. The service interface needs three matching form-encoded POSTs. The first is grantRoomVest, taking numid, user_id and vest as an int. The second is inviteFollowersToRoom, taking numid. The third is searchMusic, taking keyword. I add three thin model methods in the same style, so callers get check()'s handling like every other request. I reuse the existing response types: AnchorinvitefollowerBean for the invite, Yinxiao for the search, and a plain Request<Object> for the grant, since it probably only reports success.

Callers change alongside. AdminHomeActivity wires zz_state_0 to the invite, sendquanxian to the grant, and imgLiebiao to the music screen. AdminHomeThreeActivity gets the grant subscribers, with vest 1 giving blue and 2 giving red. NetMuscicFragment searches on btn_ok or on a pull. Speech control still has no request, so editJinyan stays idle. A test should check that each model method sends the right field names and values, especially the int vest, and that results pass through check().